Several test classes each spell out the same tsp/getToken success reply by hand, and some repeat the same steps to open the login screen and consume its token request. Each test should be able to queue a token reply with a chosen access token in one short call. This keeps the tests consistent and easy to change if the reply format moves.

Today the splash test queues a token by calling backend.reply with the full JSON for tsp/getToken: code 0, the success message, the access token "t1" and expirein 7200. The login, retrieve-password, safe-info and proxy-handler tests carry the same literal with other token values. The proxy-handler test has its own private token helper, and the login test has a private open() that builds LoginActivity, idles, and takes the getToken request. These local copies will drift apart.

I am moving the token reply into the shared TestBackend rule as replyToken(accessToken). It returns the backend, so calls chain the way reply already does. I am also adding openLogin() for the repeated step of opening the login screen and taking its request. I am keeping it there, not in a base class, because every test already holds the backend rule. The splash test only needs replyToken("t1"). The JSON it builds must match the old literal exactly, so the splash launch assertions should pass unchanged.